The app-start test follows the launcher through the splash to the main tabs and prints what each screen shows, but only as a signed-out visitor. It never shows what the home and Mine tabs look like once a user is signed in. It also runs in a shared Robolectric process where an earlier test may have left its main screen, and the tabs with it, still attached. I want the start run to also sign in the seeded demo user and print both tabs in their signed-in state. It should do this reliably no matter which tests ran before it.

Right now splashAsksForTheCameraThenOpensTheTabs grants the camera permission, reaches MainActivity, and prints the home screen right away. It then switches tabs and checks that the home fragment instance survives. Nothing signs a user in. The print also does not wait for the home layout to inflate, so it may capture a half-built screen. The bigger trap is that the home and Mine tabs are process-wide singletons, HomeSmartFragment.getInstance() and MineFragment.getInstance(). If an earlier test's MainActivity still holds them, this test's activity cannot host them cleanly.

The new HomeMineJobsTest already has helpers for this. releaseTabs removes each singleton from whatever FragmentManager holds it. It also has signInDemo, tab, until and DEMO_PHONE. I would rather reuse these than copy the logic. So I will call releaseTabs in a @Before here, and wait with until for tv_scan before the first print. After the existing state check, I sign in the demo user and select the invoice tab. Then I wait for a consume_company view, since that only appears once dashboard rows load, and print it. Last I switch to Mine, wait until tv_name reads the demo phone, and print that.

Waiting on concrete views, rather than a fixed delay, keeps the test steady on slow loads. The test should pin down three things: both signed-in screens actually render, Mine shows DEMO_PHONE, and the earlier home-tab identity check still holds.